Several screens and services use bare magic numbers. StockControlActivity returns a hard-coded result code 400 to its caller, and the timeout default and preference modes are written as raw values. The values should have shared, named definitions so that callers and senders cannot drift apart and readers can see what each number means.

In StockControlActivity, selectItem builds a "browse_data" intent carrying the "c_key" extra, calls setResult(400, intent), and then goes back. Whatever activity receives this result probably checks for that same literal 400, so the contract exists only as two matching numbers in separate places. Changing one without the other would break it silently. I want the code to come from the project's shared constants class, CustomConstants, as C_KEY_RESULT_CODE. I'm keeping the value as is so existing handling still matches. The same cleanup covers the 30000 ms timeout default (DEFAULT_TIMEOUT), MODE_PRIVATE in place of 0, and HTTP_OK in place of 200.

I still need to find wherever 400 is compared in onActivityResult and switch it to the constant too. Otherwise the sender and receiver stay coupled only by chance. The comment above setResult should name the constant instead of the number. A test should confirm that selectItem delivers the constant's result code with the "c_key" extra and that the caller still handles it.